On the handshake shipment list, once the empty state has appeared it stays on screen even after batch or consignment entries arrive. When the list becomes empty again, the old rows stay visible. The screen should show either the empty state or the current entries, never stale data.

The observer on the list LiveData checks whether any item is a BatchItem or ConsignmentItem. If none is, it makes emptyStateLayout visible and returns early. The problem is that this is one-directional. Nothing ever sets the empty state back to GONE, so a later non-empty emission draws rows under a visible empty layout. The early return also skips the adapter, which keeps whatever rows it last had.

The fix belongs in this observer, and it has to make both branches set the full state. In the empty branch I clear the adapter with an empty list before returning. In the populated branch I hide the empty layout before setting the filtered, non-null items. I prefer this to toggling visibility in the adapter or keying it off the adapter's count: the empty test counts only batch and consignment entries, so a list holding only headers still counts as empty.

A test should load shipments, clear them and reload them. It should check that the empty state and the rows alternate correctly and never appear together.